The data binding classes, RelevanceTopicBinding among them, take their component as `b.k.e_2` and tag the root view with `b.k.b.a_2.dataBinding`. These names are unclear and are not the standard data binding library types. The bindings should use the library's own component type and binding tag id, so they read clearly and work with the standard library.

RelevanceTopicBinding has two constructors, a public one and a private one, and both take a `b.k.e_2` as the binding component. The public one passes the component to `ViewDataBinding.mapBindings` with 2 slots. The private one hands it to the super constructor and then calls `root.setTag(b.k.b.a_2.dataBinding, this)`. `ViewDataBinding` already comes from androidx, so the component and the tag id should also come from androidx: `androidx.databinding.DataBindingComponent` for the parameter, and `androidx.databinding.library.R.id.dataBinding` for the tag. The tag id is probably what the library uses to find an existing binding on a view, so it has to be the same id the library reads.

I will import `DataBindingComponent` and write the tag id with its full name. I use the full name because the project's own `R` is already imported. The same swap is needed in the other bindings (CalendarBinding, ReasonsDialogBinding, RatingScoreItemBinding, MentorRemarkBinding, AboutBinding) and in the base class, RowFacultyTopicRelevanceBinding. The base class still needs a look to confirm its constructor takes `DataBindingComponent`. A test should inflate the row and check that the root's `dataBinding` tag holds the binding, and that the bullet text view is the one at slot 1.